The dashboard misbehaves in three ways when talking to the server. If the notification check is refused, for example because the token has expired, the stored count of already-seen notifications can be lost instead of kept. Network calls probably each build their own request queue, so the dispatcher threads keep piling up while the user moves between tabs. And if the server accepts a connection but never replies, the dashboard just waits and never reaches the no-network screen. These should be fixed: a refused check leaves the seen count alone, all calls share one queue, and a silent server leads to the no-network screen.

Today the dashboard asks the server for the notification count when it opens and uses the stored "count_notification" session value to work out the badge. When the server refuses the request, here because the token is "expired", the badge in txtCount should read "0" and the stored value should stay "2". It probably gets overwritten or cleared along the error path now. I want the failure branch to leave the session alone and only reset what is on screen. The test stores "2" with a bad token, opens ActivityDashboard, and checks both the badge and the preference.

Each screen and tab probably calls Volley.newRequestQueue on its own, and every queue starts its own NetworkDispatcher threads. So switching between the profile and report tabs leaves more and more of them alive. I will route every call through one queue held by the application rather than trying to stop each queue when its screen closes. Stopping per screen is easy to forget and still churns threads. Counting live NetworkDispatcher threads with Thread.getAllStackTraces after visiting tabProfile, tabReport and tabReport again on ActivityManagerDashboard gives a hard number. With one shared queue it should be four, and that count must not grow with each visit. The tab list repeats tabReport on purpose, to show that coming back to a tab creates nothing new.

A server that never answers is a different failure from one that is down. After Backend.stop(), I bind a plain ServerSocket to the port taken from the api_login string. The connection is accepted but no response ever arrives, so only a request timeout can end the wait. The request needs a finite timeout, and the timeout error has to go through the same handler that already starts ActivityNoNetworkError for a connection failure. The test checks that the next started activity is that screen. The timeout has to be short enough that the test does not drag, which still needs a look against the retry policy I set.

Other suites change together with this one. The search tests move to a shared Backend.search helper. The report tests add checks that cancelling stops the download and that a failed download is reported as failed. There are also profile-placeholder, one-question survey, interrupted permission and RSM ranking tests. All of them lean on the same shared queue and error handling, so I will run them all again once the queue is centralised.